Clearing the local music list from the popup pauses playback and empties the list, but the music fragment keeps its current song selected. It still shows or acts on a track that is no longer in the list. After a clear, the fragment should have no song chosen.

Today the clear handler, on either the icon or the text button, only acts when musicsInfoList is not empty. It pauses the player if it is playing, sets MusicFragment.isLocalMusic to 0 and clears musicsInfoList. It then resets the total counter and notifies the adapter. Nothing tells musicFragment that its selection is gone, so the fragment probably keeps the old index and song data from the last addLocalMusic call. It goes stale.

The fragment already takes an index and a list through addLocalMusic, so the simplest fix is to call it with -1 and the now-empty list right after the clear. That avoids adding a new reset method. I still need to check that addLocalMusic handles -1 with an empty list without indexing into it. I'll also update the comment. A test should clear a non-empty list and assert that the fragment reports no current song and that playback is paused.